The service call's description attribute now has the id 556335107 in the model data, but this test still looks it up under 100052. The template dialog test has to read the description under its current id. Otherwise the check that a new call carries the Printer problem description fails.

This test builds a Service call form and checks that a call made from the Printer problem template carries the template's description. It names that attribute with the constant DESCRIPTION, which is 100052L today. In the model the description of a service call is now 556335107. So the form is built around an attribute id that no longer matches, and the assertion on the new call's description probably reads nothing.

The fix is to change the value of DESCRIPTION in place. Every use in the class goes through that one constant, so the test body stays as it is. I could share a constant across test classes instead, but the other test classes each keep their own copy with the same value, and I keep that style. The other ids in this class, SERVICE_CALL, HISTORY, WORK_ORDERS and PRINTER_PROBLEM, keep their values. I should still check them against the current data. Some classes with the same change also need a new STATUS id, for example. The test should still show that the dialog lists Printer problem and that the new call carries its description.